The inbox Friends tab, the inbox Chat tab and the Notifications tab each carry their own copy of the same list-screen code. That code inflates the layout, wires up the list and pull-to-refresh, loads when the tab becomes visible, handles the signed-out case, and reads the server's "200"/"203"/other reply codes. Any fix to that behaviour has to be made in every copy, and the copies can drift apart. The screens should share one implementation of that behaviour. Each tab should keep only what is its own: its layout, endpoint, row adapter, how one row is read, and what a tap opens.

Friends_F is a RootFragment that does everything itself. In onCreateView it inflates fragment_friends and finds no_data_layout, progress_bar, swiperefresh and recylerview. It gives the list a LinearLayoutManager with fixed size and attaches a Users_Adapter whose click calls OpenProfile. It colours the refresh spinner white and shows the progress bar. Loading starts from setUserVisibleHint, which posts a 500 ms delayed call when the tab becomes visible, guarded by datalist and getActivity() being non-null. Call_Api_For_get_Followings first checks Variables.islogin. Signed out, it clears the list, hides both spinners and shows the empty view. Signed in, it sends fb_id taken from Variables.u_id, defaulting to "0", to Variables.getFollowings. Parse_data replaces the list on "200" and shows the empty view if the result is empty. It empties the list on "203" and toasts msg for any other code.

Inbox_F and Notification_F hold the same code almost line for line. Only the layout, the URL, the adapter, the field mapping and the click target differ. That duplication is the whole problem. A change to the login guard, the visibility delay or the reply-code handling means editing three places, and nothing forces them to agree.

Each tab differs at exactly four points, so I'm pulling the shared lifecycle into a generic abstract fragment, Inbox_Page_F<T>, that extends RootFragment. Subclasses answer Get_layout, Get_url, Make_adapter(datalist) and Parse_item(JSONObject). The base class owns the views, the datalist, refresh, the visibility trigger, the request and the code dispatch. It calls Parse_item for each element of msg. I'd rather use this template approach than a static helper or a composed loader. The duplicated parts are fragment lifecycle and view state, which sit naturally on the fragment. The tabs already share RootFragment, and a type parameter keeps the list typed. Make_adapter takes the base class's list, so the adapter and the base class work on the same list and notifyDataSetChanged keeps working. Notification_F lives in a different package, so the hooks have to be protected and the class public.

Friends_F then shrinks to those four hooks plus OpenProfile, which is unchanged. That is why it keeps its AppDelegate import. Parse_item copies fb_id, first_name, last_name, username and profile_pic with optString, as the loop does today. Inbox_F and Notification_F get the same treatment. Notification_F keeps its branch between opening the video and opening the profile inside its adapter listener. User_SearchList_F changes alongside them. It pages and uses its 203 flag to stop loading, and I still need to check whether its paging fits the base class or needs its own handling rather than the simple replace-on-200 path.

The edge cases must behave as today. That means the signed-out path that never sends a request, the delayed visibility load skipping when the fragment has no activity, and JSON errors being printed rather than crashing. The base class must also keep the white refresh colour and the initial progress bar. I should confirm the three layouts really share the four view ids the base class will look up, because a missing id would only fail at runtime.

Tests should pin down several things for each tab. Signed out, it shows the empty view without a request. A "200" reply replaces the list and toggles the empty view by size, a "203" empties it, and other codes toast msg. Becoming visible and pulling to refresh each trigger a load against that tab's URL. A tap on a friend row sets AppDelegate's user fields and opens User_Profile_F.